The view reference kept by the index list presenter and its state is being widened to a more general type so other screens can share it. The event/workshop and kolom loaders still have to drive the index list screen as before. When an event load finishes, the screen should show its empty state rather than only hiding the load-more footer.

Today `EventWorkshopLoader` calls `showError`, `showLoading`, `showItems`, `hideLoading` and `hideLoadMore` directly on `state.view`. The `KolomListLoader` calls `showLoading`, `showItems` and `hideLoading` directly on `presenter.view`. Once that property holds a broader type, those calls no longer resolve. I'm keeping the loaders as they are and casting the view to `IndexListView?` at each call site. The cast is nullable, and every call is still guarded with `?.`, so a detached view stays a no-op as before. A wrong view type fails at the cast instead of being skipped. I prefer this to narrowing the property back, because widening it is the point of the change. The `TitlePage` header now takes the category positionally, which probably means its parameter name changed. Other users of `TitlePage` and of the view property still need a look.

The block that runs after both success and failure now calls `showEmptyState` where it used to call `hideLoadMore`. It still clears `isRefreshing` and `isLoading`. Because it runs even after items were shown, the view has to decide for itself whether the list is really empty. I still need to confirm that. A test should pin down that `showEmptyState` does not hide items that were already loaded. It should also check that both flags end up false after success and after a failure.